The API factory in com.iqiyi.acg.api is being renamed to AcgApiFactory. Every caller, including BookshelfViewModel's collection API, still refers to the old ApiFactory name. All callers need to use the new name so the project builds. Behaviour must stay the same.

BookshelfViewModel lazily creates its AcgCollectionApi through ApiFactory.createApi, passing PlayerConfigHelper.getPlayerCoreId(). Many other modules create their APIs the same way, including the task controllers, the rank view models, the subscribe presenters and the decorate view models. All of them are moving to AcgApiFactory. Presumably the old ApiFactory name no longer resolves, so this file has to switch both the import and the call.

I could keep a typealias or an import alias that maps the old name. That would leave two names for the same factory, and every other caller is being updated directly, so a plain rename is more consistent. The arguments do not change, and the lazy initialisation does not change. The only thing that changes is which class is referenced. Other callers outside these modules probably need the same sweep, so I still need a project-wide search for ApiFactory. A compile of every module is the real check. A test at most should confirm that mApiAcgCollection still produces a working AcgCollectionApi.